When a user with several companies picks one on the company screen after login, the login finishes using a token that was not issued for the chosen company. Home then shows the wrong company's data. Picking a company should make the session belong to that company, the same as switching companies from Home.

Today the company-picker callback in LoginActivity builds a copy of the user with the chosen company's name and id. It then calls loginSuccess directly, so the access token stays whatever the initial login returned. Home, after a switch, asks apiService.loginByCompanies for a token bound to the new company. The login path skips that step, so the server probably still treats the user as being in their default company.

I'll add a view-model method that calls loginByCompanies with the user id, the chosen companyId, "android" and the stored FCM id. On api_status 1 it saves data.access_token and then calls loginSuccess. Otherwise it posts responseWrong with api_message, and a network failure posts responseError. This keeps loginSuccess's session handling in one place. The single-company path keeps calling loginSuccess, since its token already fits. Both copies should set isLogin = true. A test should use a two-company user who picks company 2. It should check that the server records company_id 2 and that Home then loads company 2's message and menus.